The buy screen misbehaves when the server's fixed-price list comes back empty: the list is still accepted and stored app-wide, although only its first entry is shown and charged. A failing request further down also fails silently. Both cases should leave the user in a clear state.

Today the onSuccess handler for queryFixedPrices only checks that the parsed PriceEntity and its data list are non-null. Then it assigns App.sPriceEntity, which pay() reads for the price and id. An empty list passes that check, so the screen and pay() probably end up indexing a first entry that does not exist. Adding a size greater than zero to the same condition keeps the empty case on the same path as a null response. What that path then shows still needs a look. A test should feed an empty data array and check that App.sPriceEntity is not replaced.

The other problem is the empty onError in the later callback inside BuyActivity. The user taps, nothing happens, and no message appears. I'll show a long Toast with R.string.error_server. I post it through runOnUiThread because the callback may arrive off the main thread.